Icons and other images whose file name ends in something other than png, jpg or jpeg, such as a gif, are never cached by the media manager. Saving one fails, so the app has to fetch it again every time it is needed. Caching should work for any image type, and an image saved under a gif name should read back intact. The media manager also leaves file streams open, both after reading cached files and whenever a write fails partway. Those streams should always be closed, so repeated caching does not leak file handles.

When a bitmap is saved, the media manager picks a compress format from the file extension through _getBitmapCompressFormat. That helper starts from null and only sets a value for "png", "jpg" and "jpeg", ignoring case, so an extension like "gif" comes back as null. That null is passed straight into bmt.compress, in both the external-file and the internal-storage branches. Compressing with no format probably throws, or at best writes nothing useful. Either way the gif icon never lands in the cache. A caller that asks for it later gets nothing and has to download it again.

I want the fallback to be PNG rather than null. PNG is lossless, so whatever the source type was, the stored pixels match the bitmap handed in. The quality value of 85 is ignored for it anyway. I could add a null check at every call site and skip the save, but that only replaces a crash with silently never caching. Making the helper always return a usable format keeps every call site as it is. The read side decodes with BitmapFactory, which works out the real format from the bytes, so a PNG stored under a ".gif" name should still decode. I'll update the helper's comment to say that unknown extensions yield PNG.

The stream handling is the second problem. In getBitmap, the stream from openFileInput is decoded and never closed. The two byte-array reads, one from an external file and one from openFileInput, also leave their streams open after IOUtils.toByteArray. I'll close each of them once its content has been read. Closing can throw IOException, so getBitmap's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and result stays null. On the write side, all four writers (bitmap and binary, external and internal) open a stream, compress or write to it, then flush and close it. If compress or write throws, the close is skipped and the handle leaks. Wrapping each stream in try-with-resources closes it on every path. Each write still sits inside the existing IOException catch, and result is only set to true after the block completes. The explicit close calls go away and the flush stays.

One detail to watch is the external byte-array read, which catches Exception broadly. Adding a close there changes nothing about what it catches. For the internal byte read I need to check that its catch clauses still cover the IOException that close can throw. The camera activity writes its merged JPEG the same way, with a manual flush and close, and is getting the same try-with-resources treatment alongside this.

The test should pin down the gif case end to end. It saves a small ARGB_8888 bitmap through MediaManager.setBitmap under a VersionedURL ending in ".gif" and expects true. Then it reads that URL back through getBitmap and expects the same width. Running it with native graphics under Robolectric means compress and decode actually encode and decode bytes. Without that, the round trip would not prove anything.